The wallet SDK's confirm-to-pay page has no way to actually pay a pending trade. It can't look up the trade waiting to be paid, can't fetch a card's instalment options for it, and can't submit the payment. Users have to be able to complete the purchase from that page.

Today the Retrofit interface has calls for payment methods and pay codes, but nothing for a pending transaction. The confirm step needs three endpoints. The first is GET pending-transactions/{code}, which returns the trade's amount, currency and deadline. The second is GET credit-cards/{id}/details, scoped by userId and transactionId, for the instalment options. The third is POST pending-transactions/{id}/pay, taking the payment method UUID and an optional instalment count. I'm adding all three as suspend functions that return Response, like the existing ones, so the repository can wrap them with WalletUtils.fetchResponse. The authenticated ones take the n1-access-token header. The pending-transaction lookup takes only the code, with no token. I'm not sure the backend allows that, so it needs a check.

The instalment is an Int? because a stored-value method has no instalments. Whether Retrofit drops a null query parameter rather than sending an empty one probably needs confirming. The repository takes its parameters in a different order than the interface declares them: userId comes before cardId, and userId before transactionId. A test should pin down that each value reaches the right path or query parameter. The new response types, such as PendingTransaction, also have to exist.